The StartupHostTest case that backgrounds and foregrounds the app from a ContainerActivity is unreliable. It expects a LauncherActivity to start on return to the foreground, but that depends on the open screen still being tracked and on the background period being long enough. The test should exercise the real resume path deterministically.

Right now the test builds a ContainerActivity with setup() and throws the controller away. It then fires ON_STOP and ON_START on ApplicationLifecycleObserver.SINGLETON back to back and asserts that the next started activity is LauncherActivity. The screen tracker probably holds the current activity only weakly, so once nothing references the controller the activity can be collected. The observer then sees no foreground screen and skips the launch. The observer also seems to compare the time between stop and start. With the events sent in the same millisecond, that comparison can fail too.

I'd rather not change the observer's timing or the tracker's weak hold to suit a test, because both are real behaviour. Instead I keep the controller in a local, add a reachabilityFence on it after the assertion, and sleep a few milliseconds between the two events. The fence matters because without it the JIT could treat the local as dead early. The later part of the test, with LauncherActivity in front, stays as it is. The assertion on LauncherActivity's class name should stay exactly as it is.